Several local variables and callback parameters across the project have meaningless names such as localTypeface, _cur, string1, paramInt and paramString. These make the code harder to read and maintain. They should be renamed to names that describe what they hold, with no change in behavior.

In the adapter's getView, when a new row's holder is built, the code loads the moonbold font from assets into a variable named localTypeface and applies it to tvLeaderbroad and tvIconnum. The name tells a reader nothing beyond "a local". I'll rename it to typeface. It is only used within that block, so the rename stays local. I'm not moving the createFromAsset call out of getView or caching it, even though it runs for every inflated row, because this task is only about names.

The same cleanup covers the other spots. In AudioUtil's obtainCurVolum, _cur becomes volume. In DescribeDia.stringtoBitmap, string1 becomes base64. In DescribePropDia, the onSuccess and onFailure parameters become statusCode, content and error. Each rename has to reach every use in its scope, and the code must still compile. No test needs to change. A quick check that rows still show the font, and that the volume and exchange callbacks still behave, is enough.